The server-job tests check what each job does but not the rules underneath: how a weighted ad is drawn, which networks the config turns off, how cut-in counters count, which card a rank earns, how news ids move, and how the install id is stored and taken from a sibling app. Those rules break without any test failing. There is also a real fault: when the ad config reply arrives, the handler parses whatever reply came in last from any request, so overlapping requests can apply the wrong config. Each reply should apply only its own body, and the rules should be pinned by tests.

In AdController, the success path for the ad-data request posts a runnable. The runnable logs AdData.response, calls parseServerConfig(AdData.response), then resets failCount on every banner and restarts it. AdData.response holds the latest body from any request, not the body of the request this callback belongs to. If two requests overlap, the first callback can parse the second reply, or parse one reply twice. The request object the callback closes over already has its own body, so I will pass request.body instead. I could serialise the requests or guard the shared field instead, but that adds locking to fix a problem that goes away once each callback reads its own reply. I will leave the log line alone because it only traces.

That fix is small. Most of the work is tests in ServerJobsTest for the rules the jobs depend on, so that later edits to the jobs cannot change them silently. I will build each test on the existing launch() helper and on g, the same way the current tests are built.

For the weighted draw, I will configure x with weight 0 and y and z with weight 1. The first pick must be y or z and must add one entry to the history. The second pick with that same history must differ from the first. Once y and z are also set to 0, a pick with a fresh history must return null. For the config rules, networks whose key is missing must read as 0: nend, cutCBOOST, cutIMOBILE, and wallADFURI. The _wallADFURI override is copied into wallADFURI first and then zeroed because there is no key. adMob must keep its 7. After I set nendKey and adfuriWallKey in debugFlags, a second parse must leave nend at 5. The test also expects wallADFURI to read 4, even though that second config does not mention it. The same parse sets used to 0, so adsEnabled must turn false.

The cut-in counter is private, so I will read cutinRankCount by reflection. With CUTinRANK set to 2, one release() must leave the counter at 1 and a second release() must bring it back to 0. With CUTinRANK set to 0, the counter must stay at 0. For rank-ups, I will give RankingView one card and feed it a series of ranks:
- rank 3 of 200 (1.5%) must give tier 4;
- 60% must give nothing and keep tier 4;
- rank 1 of 1000 (0.1%) must give tier 6;
- a later 2% must not lower it;
- another 0.1% run keeps tier 6.

The stored score must stay "200", the score from the run that earned the best card.

For the news fetch, I will start with newMaxId 1003 and oldMinId 1001. A reply with id 1004 must save 1004 as the max. The min must become "1", meaning nothing older is left. Message 1004 must be at the head of the list. A second reply whose id is "../x" must end the fetch: loadState drops to 0 and the list still has one node. That also covers rejecting an id that is not a number.

For the install id, the saved id with its dashes removed must map to digits: 0–9 stay as they are and letters count from 'A' = 10. The result must equal lastStoreId. Lowercase letters follow the same arithmetic, so 'b' becomes 43. I will then turn off testMode and create the nested OrderedBroadcastReceiver by reflection. I will give it an answer carrying id "1A-2b", BootM 3 and a sibling package name. The id must be adopted and lastStoreId must become "110243". The sibling's preferences must record BootM 3.